On the share-baby invite screen, tapping "share to WeChat" or "share to QQ" when no baby/session info is cached leads to an attempt to share a missing invite code. The screen should then share nothing, show no toast, and stay open. An empty or broken share makes no sense without a code.

Right now shareWeixin and shareQQ go straight to ShareSdkHelper.shareToWeChat or shareToQQ. They pass the stored base response content, or an empty string, plus a title built from the baby's name, and then share the invite code text. Both the title and the code come from babyInfo, which is probably loaded from the cached user-and-baby record. When that cache is empty, babyInfo is null. Dereferencing it would likely crash or produce a meaningless share.

I'll add an early return at the top of each handler when babyInfo is null, and update the doc comment to say nothing is shared without session info. I prefer this to substituting placeholder text, because an invite with no code is useless. The test should clear the cached UserAndBabyInfoResponse, click both share buttons, and assert that no toast appears and the activity isn't finishing.